The sun-event time calculation wraps the UT hour into a day only on one branch, and then wraps it again after adding the zone offset. This makes the code harder to follow. It should do one wrap on the final local time, with the same results for both sunrise and sunset.

Right now `hours` is `deg366 - lngHour`. When `z` is false (the comment calls this sunset), it is first reduced into [0, 24) with the double-modulo idiom. After that, `hoursFromMillis` is added, and `h` is wrapped into [0, 24) again with the same idiom. Adding a whole-hour offset and reducing modulo 24 gives the same value whether or not the input was reduced first. So the early wrap does nothing except make sunset look different from the other branch. I drop the ternary and the `z` dependence here. I keep the single wrap on the final local time and move the comment there. Any difference should be at most floating-point rounding. The whole-hour offset behaviour stays as it is.

A test should pin down results for both events when the raw UT value is negative or at least 24. It should cover positive and negative zone offsets, and a +5:30 zone that adds only 5. The results should stay identical to today's. I'm also dropping an unused `isGregorianLeapYear` local in `DateUtils.fromCalendar`.